The end-to-end Robolectric test classes name their test methods after job numbers, such as j33NormalGroupFromSelectTab or j42RadarLight. Their class comments also open with number ranges like "J33-J36:". Those numbers mean nothing to someone reading a test report or the code. They also go stale when the job list is reordered. Drop them, so each test method is named only by the behaviour it checks and each class comment only says what the class covers. What each test does must not change, and the name that is left should still describe it.

In GroupJobsTest, and in its siblings HomeRoomJobsTest, HomeJobsTest and ControlJobsTest, every @Test method carries a prefix such as j33, j34, j35 or j36 in front of a descriptive camel-case name. The Javadoc on each class starts with a range like "J33-J36:" or "Jobs J12-J22:". The rest of each name already says what is being checked: normalGroupFromSelectTab, checks, changeMembers, deleteWithSilentMemberFails, membersSelectMoveAndRemove. The prefix only ties the test to a numbered job list outside the code, and that link tells a reader nothing.

The fix is to strip the prefix and lower-case the next letter, so j35GroupSettings becomes groupSettings. In the class comment I drop the range and the colon and capitalise the first word, so it reads "Groups made from the Home tab's add menu, changed, set up and managed, through the simulated mesh." I considered moving the numbers into a comment on each method. That would keep the opaque reference alive, so I'm not doing it.

Some names need a closer look once the prefix is gone. The bare name checks is vague, but it sits in a group-focused class and is the name left by the prefix, so I keep it rather than invent a new one here. Several methods shared a prefix (j33 appears four times, j35 and j36 twice each), and their remaining names stay distinct. So no two methods in the class end up with the same name. I need to check the same thing in the other classes, for example the two j31 reorder tests in HomeRoomJobsTest. I also need to check that no name collides with a helper in the same class, such as device or node in GroupJobsTest. A collision would only happen if a helper took no arguments and had the same name as a test. Still worth a look.

The other test classes get the same treatment so the naming stays consistent across the suite. Anything that selects tests by name also needs checking: build scripts, CI filters or documentation that mention a j-prefixed method or a J-range. Those would probably break silently, so I'll search the project for the old patterns before finishing.

No behaviour changes. Method bodies, assertions, fixtures and annotations stay as they are. The check is simply that the renamed suite compiles and every test still runs and passes under its new name, with the same number of tests reported as before.